The forum post job test only covers a valid message being sent. It never checks when the "Please enter a valid input" warning appears on the message field. It should confirm there is no warning before anything is typed and that a blank message shows it. Otherwise a warning shown too early, or missing for blank input, would go unnoticed.

Right now the test in ForumPostJobTest opens the contact form with the action button and sets message_field straight to "Is the desk still there?". It taps send and checks that we land back on the forum and that the backend mailed the author. Nothing looks at the validation warning. Related job tests for the password, code and sign-up screens are getting the same "no error until the user acts" checks, so the forum message field should be pinned the same way.

I keep a handle on the EditText. First I assert that host.find(root, "Please enter a valid input") is not shown. Comparing isShown with != true also passes when find returns null. Then I set a single space and assert the warning is shown. That covers whitespace-only input, not just empty input. Only after that do I type the real message and continue the existing send flow unchanged. Whether the screen really validates on text change needs a look in the fragment.